Paging on the "my recommendations" list misbehaves. If a load-more request fails, that page is never requested again, so its items are silently skipped. The list also always reports that more data is available, even when the server returns an empty page, so load-more keeps firing without end. Load-more should stop once the server has no more items, and a page that failed to load should be asked for again on the next attempt.

Right now `onLoadMore` increments `mPage`, calls `getCoommentListInfo()`, and straight away calls `load_more_list_view_container.loadMoreFinish(true, true)`. That happens before any response arrives. The container is therefore always told "finished, more available", whatever the server returns. On top of that, `onFailure` never undoes the increment, so the page that failed is skipped next time. The comments in `onLoadMore` state both problems outright.

My fix is to report completion only once the response is back. I'll drop the early `loadMoreFinish` from `onLoadMore`. In `onSuccess` I'll track a `hasMore` flag that defaults to true and is set from whether `newBeans` is non-empty. After the try/catch I'll call `loadMoreFinish(recommendList.isEmpty(), hasMore)`. Because the call sits outside the try, it still runs on a parse exception or on a non-success status, and in those cases `hasMore` stays true. In `onFailure` I'll decrement `mPage` when it is above 1 and then call `loadMoreFinish(recommendList.isEmpty(), true)`, so the user can retry. I'm leaving the pre-increment in place rather than moving the increment into the success path. That keeps `getCoommentListInfo`'s use of `mPage` unchanged, and I'll update the comment to say the failed page is rolled back and requested again.

The `mPage > 1` guard keeps a failed first load or refresh from pushing the page below 1. I still need to check that refresh resets `mPage` and that the emptiness flag means what the container expects. Tests should cover three things. A failed load-more must re-request the same page. An empty page must stop further load-more. A non-empty page must keep load-more enabled.